The adapters under app.tasks.list, including ChecklistAdapter, declare onCreateViewHolder with a RecyclerView parameter. RecyclerView.Adapter's abstract method takes a ViewGroup, so these methods implement nothing and the adapter classes do not build. The checklist adapter should correctly implement the framework's view-holder creation so the project compiles.

ChecklistAdapter overrides onCreateViewHolder(RecyclerView parent, int viewType) and marks it @Override. RecyclerView.Adapter's abstract method takes a ViewGroup, so this signature matches nothing: the annotation is an error, and the abstract method is still unimplemented. The body only uses parent.getContext() and passes parent to inflate with attachToRoot false. Both work on any ViewGroup, so I only need to widen the parameter type to ViewGroup and import android.view.ViewGroup. The null check and the inflation of layout 2131558626 stay as they are.

I won't add a separate overload or cast parent down, because the framework only calls the ViewGroup version. The same wrong signature appears in the other task-list adapters, the journal adapters and HabitAdapter2, so I fix them all together. I'm also adding the org.quatevo.com.R import here, probably so the raw layout id can later become a named resource. The main test is that the module compiles. After that, a checklist row should inflate into a real RecyclerView without being attached twice.